In the circle BBS bottom sheet, when loading more posts fails, the page counter has already moved on. The next load-more then skips the page that failed, so those posts never appear. A failed load-more should request the same page again on the next try.

Right now onLoadMore increments page and then calls getDatas. In onError the spinners stop through finishLoadMore and finishRefresh, and nothing else changes. The list stays as it is, but page keeps its advanced value. So after a network error, the next pull-up asks for page+1 and the page that failed is silently lost. The fix is to decrement page in onError so it goes back to the last page that loaded.

I'm guarding the decrement with page > 0 so a failed first load or refresh can't push page below zero. Probably refresh resets page to 0 before it requests, so a failed refresh stays at 0, though I should confirm that. I could instead increment only on success, but onLoadMore and the existing flow rely on page being set before getDatas builds its request, so rolling back on error is the smaller change. I'm also updating the onLoadMore comment to match. A test should check that a load-more, then an error, then another load-more requests the same page number twice.